EntranceRouter no longer builds. Its settings loader still returns and parses the old AppSettings type, while callers such as IdentityFormPresenter now expect the verify-status response model. The security-settings reader still writes to field names that SecuritySettings no longer has. The registration-complete lookup walks Options as if it were a static member of the request item class instead of the parsed member preferences. Please bring this class in line with the current models so the entrance flow compiles. Saved settings, the fingerprint and graphic-lock state, and the registration-complete flag should all read back as before.

Right now `loadAppSettings(Context)` constructs a `settings.AppSettings` as its fallback. It returns that fallback when the stored JSON is empty or reading fails, and otherwise hands the JSON to Gson as `AppSettings.class`. The stored data is now meant to be read as `ResDecCheckVerifyStatus`, and `IdentityFormPresenter.getValidationError` assigns the result to that type. So the return type, the default instance and the Gson target all have to move together. Once nothing here refers to `AppSettings`, its import goes too. The early return for empty data and the catch path should keep the same structure, so callers still get a default object rather than null on those paths. The Javadoc still says "AppSettings", and that wording probably deserves a look later.

The security reader decrypts three values from the `weldefen_002` preferences: KEY_002_014, KEY_002_015 and KEY_002_016. It assigns them to `fingerprintPwd`, `flag015` and `verified`. `SecuritySettings` now names these `biometricKey`, `graphicLockCreated` and `graphicLockEnabled`, and its comments map KEY_002_015 to "created" and KEY_002_016 to "enabled". I follow that mapping exactly rather than matching the old names by position, because swapping the two booleans would still compile. The parsing logic stays the same. A decrypted value passes through `Boolean.parseBoolean` only when `AppUtils.isBoolean` accepts it, and anything else becomes false.

The preferences lookup is the third break. The loop's bound and body refer to `tw.com.quanodex.weldefen.framework.api.req.model.item.Options` as if it were an array, but that is a type path in the request package. The data that matters is the `ResDecGetMemberPreferences` just parsed by `JsonUtil.fromJson`. I point the length, the `OptionName` comparison and the `OptionValue` read at `model.Options`. The comment already says the first option named "isRegisterComplete" wins, and the `break` keeps that behaviour. I don't need a new helper or a stream here. A direct index loop over the parsed model is the smallest fix and matches the surrounding style.

I could instead keep `AppSettings` alive and convert it at the call site. But the caller has already switched types, and keeping two shapes of the same stored JSON would let them drift apart. Renaming the fields inside `SecuritySettings` back is also wrong, because its documented names are the current contract.

For tests, I want to pin down several cases. Empty stored data yields a non-null default `ResDecCheckVerifyStatus`, and stored JSON round-trips into that type. In the security reader, KEY_002_015 set to "true" sets `graphicLockCreated`, KEY_002_016 set to "true" sets `graphicLockEnabled`, and a non-boolean string yields false. The decrypted KEY_002_014 value lands in `biometricKey`. For the registration flag, a preferences payload with two "isRegisterComplete" options should return the first one's value, and a payload where the option comes after others should still find it.